When MenuTitleRecomposer restarts after invalidation, it calls PackageSelectorContent with a ComposableOwner, even though the content being restarted is a subcompose layout. The restart path should re-enter that subcompose layout directly, using the captured layout state, a modifier derived from the captured state, and the content, so that recomposition redraws the same menu title it first drew.

Today MenuTitleRecomposer is a restart lambda of arity two. It holds a ComposableOwner, a Combinable state, a Function2 content and changedFlags. On invoke it casts the first argument to Composer and reads the second argument's int value. It then calls SelectorComposablesKt.PackageSelectorContent(owner, state, content, composer, CommonUtils.shuffleBits(changedFlags | 1)). The composable that registers this restart block is really a SubcomposeLayout, so the captured owner should be a SubcomposeLayoutState and the restart should call SubcomposeLayoutKt.SubcomposeLayout.

I am keeping the same fields and the shuffleBits(changedFlags | 1) convention. I am changing the owner type, the call target and the arguments passed to it. SubcomposeLayout takes a modifier, so I convert state with Combinables.toModifier. I pass 0 for the defaults mask, because every parameter is supplied. Every place that constructs MenuTitleRecomposer must now pass a SubcomposeLayoutState, so I need to check those callers. I also want to check that the rest of the code no longer relies on the PackageSelectorContent restart. A test should pin down that invoking the lambda calls SubcomposeLayout with the same owner, the modifier derived from state, the content, the adjusted flags and a default mask of zero.